Deleting a tile from local storage breaks when that tile was never downloaded, because there is no stored row to read. Even when the tile does exist, its own record stays behind after its nodes, links and counting nodes are removed. Deleting should quietly do nothing for unknown tiles, and fully remove the tile's record otherwise.

Right now deleteTile fetches the tile row with myDB.fetchTile, calls moveToFirst without checking the result, and reads the "nodes", "links" and "countingNodes" columns. For a tile with no row, the cursor is empty and the getString calls fail. When the row does exist, the transaction deletes the nodes, links and counting nodes, but the tile row itself is never deleted. So the tile probably still looks present afterwards and points at IDs that are gone.

I'll check the result of moveToFirst. On an empty cursor I close it and return, since there is nothing to delete. Inside the same transaction I'll call a myDB.deleteTile(x, y) along with the other deletes, so the row and its contents go together or not at all. That helper likely has to be added to the DB adapter, and that still needs a look. Tests should cover two things. Deleting a missing tile must not throw. After deleting an existing tile, fetchTile must return an empty cursor and its nodes, links and counting nodes must be gone.